Each test in a JVM starts the app as a fresh install, but the app's database singletons survive between tests. One test's address and trip history can leak into the next, so results depend on test order. Each run should start with empty databases, like a real new install.

The reset method in HostRun already clears static singletons between runs, including OrderController, TaskManager and EventBus's defaultInstance. It does not clear the database helpers. RoomAddressDatabase, AddressHistoryDBHelper and TripHistoryDBHelper each probably keep a static instance bound to the first run's context and files. HistoryManager probably caches history on top of them. A later run would then reuse stale handles and old rows. The new account tests check history and favourite lists, so they would see entries left by earlier tests.

I reuse the existing clearStatic call by class name and field, one line per holder, naming each field "instance". I still need to confirm that each class really uses that field name. It is also worth checking whether clearStatic tolerates a class or field that is missing. A test should pin down that a fresh start after a run that saved addresses shows empty history lists.